The class that holds the Play Store install referrer connection is called BillingConnector and lives in a billing package, even though it has nothing to do with billing. That misleads anyone reading the attribution code. It should be named for what it actually wraps, with every caller updated to match.

Today BillingConnector does one thing: it builds an InstallReferrerClient from a Context and exposes it as `client`. SignalsManager keeps an instance under the name `billingClient`. AttributionSignalsHandler calls `billingClient.client.startConnection` and passes the connector itself into ConnectionStateListener when it starts the referrer connection, and the listener stores it as `connector`. Every one of these names points readers toward Play Billing, which this code never touches. Leaving the class as it is and only adding a comment would keep the confusion in every import and field name.

So I am moving the class into a `referrer` package as InstallReferrerConnector. I am renaming the manager's field to `referrerConnector` and updating the listener's constructor type and import, plus the call site in the handler. There is no change in behaviour. The client is built the same way, and the listener still gets kind 5 and the same deferred. The compiler catches any missed reference. I still need to check for other users of the old package, such as tests or reflection-based config. A test only needs to confirm the referrer result still completes and is awaited as before.